The learn screen's LearnView interface has method names that say nothing about what the methods do. setNextEnabled shows a "no recording" toast, hideKeyboard opens the instructions, playSound loads the user, and createShareIntent returns the launch intent. The class comment even admits that the names are the presenter's and that each method has to explain itself. Anyone reading LearnActivityPresenter has to cross-reference the activity to understand a call. I want every LearnView method renamed to describe what it actually does, with behaviour left exactly as it is, so that the presenter reads correctly on its own.

Right now LearnView is an interface whose method names have drifted completely from their bodies in LearnActivity. setNextEnabled(boolean) makes a toast saying the word has no recording and ignores its argument. hideKeyboard builds and shows the instructions dialog, and showTimer dismisses it. showNextWord runs the exit confirmation with the round count and the daily-bonus checks. showWord(url) plays a MediaPlayer recording, and showWords caches the word list. setScore shows the correct-answer counters and schedules the next question. markWrong and animateAnswer show and hide wordInCopy and swap the menu icon. resetButton tints a button red. highlightIndices launches SetupProfileActivity with the guest's scores. Each override carries a Javadoc line explaining what it really does, because the name cannot be trusted.

The cost falls mainly on the presenter. In menuCreated and the action_hide branch it calls animateAnswer and markWrong to toggle the word's visibility. In the instructions branch it calls hideKeyboard when the dialog is not visible. In the settings branch it calls showCorrectAnswer to open settings. Read on its own, the presenter looks wrong even though it works. That is the actual bug risk: someone "fixing" an apparently wrong call would break the screen.

The options the code itself suggests are to keep the names and lean on the Javadoc, which is what the class comment currently does, or to add new well-named methods and leave the old ones delegating to them. The first is the status quo that caused the confusion. The second doubles the interface for no benefit, because LearnView appears to exist only to connect this one presenter and activity, though that still needs a quick search to confirm. So I rename in place: each interface method, its override, and every presenter call site at once. updateProgress, showError, highlightButton and showProgressBar keep their names. With the renames done, the sentence in the class comment about names being the presenter's becomes false, so I drop it and keep the short per-method comments.

The new names follow the behaviour: showNoRecording, showInstructions/hideInstructions, confirmExit, playRecording, cacheWords, closeGame, showCorrectAnswer(round, total), loadUser, openLogin, confirmGuestExit, showAudioLoading, openSessionSettings, showWordInCopy/hideWordInCopy, markWrongAnswer, openSignUp, showNotEnoughWords, showGuestTitle and getLaunchIntent. The parameter names change to match too: the interface's setScore said score while the implementation said round, so both become round. Likewise indexes becomes scores and string becomes url.

The one subtle point is that showCorrectAnswer already exists as a no-argument method that opens settings. A new two-argument showCorrectAnswer would overload it and silently keep the old meaning alive. So the no-argument version has to become openSessionSettings in the same pass, and every old call must be moved before the new one is introduced. I need to check any other implementers of LearnView, such as test fakes, and any other callers beyond the presenter, since all of them must be updated or the build fails. showNoRecording keeps a boolean it never reads, and I leave that alone for now.

Since the behaviour is meant to be unchanged, tests should pin the mapping. A presenter test with a mocked LearnView should assert that a correct answer calls showCorrectAnswer with the incremented round and total. It should check that toggling instructions alternates showInstructions and hideInstructions, that action_hide in textMode 82 alternates hideWordInCopy and showWordInCopy, that the settings action calls openSessionSettings when signed in but showError for a guest, and that a guest start calls showGuestTitle rather than loadUser.